Several of our data-entry panels each carry their own private copy of the same form-layout code: one routine that places a label and an input field on a grid row, and a loop that stacks the titled sections vertically with a filler below them. The investment-club share panel for expired accounts is one of them. These copies have to be kept in sync by hand, and any spacing or alignment tweak means editing every panel. The panels should share one layout behaviour, and each panel should only say which rows and sections it has, while looking and behaving exactly as it does today.

Right now ExpiredAccountPanel sets a GridBagLayout on itself and builds two titled sub-panels. The first is "Investmentclub", with the club name field. The second is "Eigener Anteil", with the value field and the two income fields with and without withholding tax. Each label/field pair goes through a private static addRow. That helper anchors the JLabel WEST with a right inset of 10 in column 0, and puts the field in column 1 with horizontal fill and weightx 1.0. The constructor then loops over clubPanel, sharePanel and a blank JPanel. Each one gets horizontal fill and weightx 1.0, and only the last gets weighty 1.0, so the filler pushes the content to the top.

The same helper appears nearly word for word in OtherIncomeEntryPanel, PartnershipPanel and OtherDeductionPanel, and the same loop in the first two. The problem is plain duplication, not a bug. I want one shared implementation that each panel inherits. I'll rely on an addFieldRow for the label/field rows and an addSections that applies the layout and stacks the given sections with the trailing filler. These need to live where both ActionSets and DataPanel subclasses can reach them, and I still need to confirm how that class hierarchy is arranged.

A static utility class would also work. But the panels already call inherited helpers such as createTitledBorder, so inherited methods fit better. Because addSections takes over the job of setting the GridBagLayout, the explicit setLayout call in the constructor goes away, and the helper has to set that layout itself. Otherwise the sections would be added to whatever default layout the panel has. The filler stays inside the helper, so callers pass only the real sections.

There are a few details to watch. setVisible(false) and the field settings (setLength, setDecimals) stay as they are. The row indices 0, 1 and 2 stay the same. OtherDeductionPanel's old filler had no horizontal fill, but a blank weighty filler looks the same either way. A test should check that after construction the panel uses a GridBagLayout and contains the two titled sections plus a filler, with only the filler taking vertical weight. It should also check that each label sits in column 0 and its field in column 1 on the expected row.